The shared math utility has no helper for wrapping an index into a fixed range, such as cycling through a colour list. It also cannot give the axis-aligned bounds of a rectangle rotated about its centre, which is needed to lay out and measure rotated content correctly.

Today the utility class offers only simple degree and radian conversions, so callers would each write their own modulo and rotated-extent code. I want one index-wrapping helper. For non-negative indexes it simply returns value % divisor. How negative values should behave still needs a look before anyone relies on it. I also want one bounds calculation that takes x, y, width, height and an angle in radians. It finds the centre, and takes the half extents as |w/2·cos| + |h/2·sin| horizontally and |w/2·sin| + |h/2·cos| vertically. The absolute values keep the result correct in every quadrant.

The result goes into a caller-supplied bounds object rather than a new one. That lets hot rendering paths reuse an instance, and it probably means a RectRotationBounds type with minX, maxX, minY, maxY, width and height public fields has to exist alongside this. Tests should pin four cases. An angle of 0 gives back the original rect. An angle of π/2 swaps width and height around the same centre. π/4 on a square gives a width of side·√2. The min and max values always stay centred on the original centre.